The summary controller is hard to read and review. Pallet counters are named pallet A/B/C/D although they hold the Loscam and CHEP arrived and dispatched counts. The final-approve handler carries a Java name that has nothing to do with its endpoint. A request parameter variable is misspelled, and a queue-name local is cryptic. Several locals are computed and then never used. I want these names to say what they hold and the dead code gone, with no change to any endpoint, request parameter, model attribute, feed or queue behaviour. Similar naming cleanup is happening across the other controllers.

In both places that build the extra-pallet feed, the controller parses lA, lD, cA and cD into four ints named palletA_int through palletD_int. It sends the feed only if at least one of them is above zero. The letters hide the meaning: lA/lD are Loscam arrived/dispatched and cA/cD are CHEP arrived/dispatched, as the LoscamA/CHEPD properties written nearby show. I'll rename the ints loscamA_int, loscamD_int, chepA_int and chepD_int. The parsing expressions and the "any greater than zero" condition stay exactly as they are.

The handler mapped to "postFinalApprove" is a Java method called docketDetailsStore. That misleads anyone searching the class. Spring routes by the mapping value, so renaming the method to match the endpoint doesn't change the URL. I still need to search the project for any direct Java call or reference to the old name before I trust that. In restartDocket the Java variable is spelled dockoor while the request parameter is "dockdoor". Because @RequestParam names the parameter explicitly, fixing the spelling leaves binding alone. I'll update every use: the model attribute, findByCode, findDeviceBydockDoor, the session JSON array, and the queue name. The queue-name local qnk becomes queueName. The queue and binding still get dockdoor + "_" + sessionid as both name and routing key. The model attributes "dockdoor" and "dockname" receive dockname and dockdoor respectively, which looks crossed. This pass keeps them as they are so that the cleanup changes nothing users see. That pairing deserves a separate look.

Then the dead code. In the approve path, the strings LoscamA, LoscamD, CHEPA and CHEPD are declared and never read. Later, time is formatted once from the calendar, the calendar is moved, and time is formatted again before its only use in getByAll. The first format is pure waste. I'll declare time at the second assignment instead, so the value passed to getByAll is unchanged. In the dock page method, free_loc is filled from locations whose code isn't in dockdoors and is never read, so the list and its loop branch can go. The dockname lookup in the same loop stays. In the restart loop, readPoint is read from each device and never used.

Dropping calls is only safe if they have no side effects, so I'll check three of them. SimpleDateFormat.format only produces a string. d.getReadpoint() is a getter, and d.getDeviceName() is called right after it anyway, so a null device would still fail in the same try block. dockdoors.contains is the one I need to confirm. It's probably a plain collection, but if it could be null, the old loop would have thrown and sent the method down its exception path, and removing the call would change that.

These names are local to the file. The other controllers are getting the same treatment in this pass: jsonObj becomes docketNumber, nultiDock becomes multiDock, a misspelled repository field is fixed, and unused imports and locals are dropped. I'll keep this file's changes consistent in spirit, and again touch no mapping values or parameter names.

A test should pin down behaviour rather than names. The "postFinalApprove" POST should still resolve and return the same result. The extra feed should go out when any of lA, lD, cA, cD parses above zero and not when all are blank or "0". The summary lookup should query with the same time string as before. Rerunning a docket should still declare a queue named dockdoor_sessionid, bound with that routing key, and store the same session id array.